The rule for locating a bundled audio item in the app's assets is written twice: once for playback and once for setting a ringtone. If either copy drifts, playback and ringtone setting could open different files for the same item. Both features should resolve an item's asset path the same way.

Today AudioService has a private getAssetPath that reads playlist.audioFolder. It returns item.uri when the folder is null or empty, and otherwise folder + "/" + uri. SetRingtoneService repeats the same null-or-empty check inline before calling getAssets().open. The two copies agree now, but nothing ties them together. The path depends only on the item and a folder string, so I am giving AudioItem a getAssetPath(folder) method. Both services call it with their own folder value. Keeping the helper in AudioService and calling it from the ringtone service would couple two unrelated services. Passing the folder in, rather than storing it in AudioItem, keeps the item independent of which playlist holds it.

The behaviour has to stay exactly as it is. A null folder and an empty folder both yield the bare uri, and any other folder is joined with a single slash. AudioService drops its private helper and calls currentItem.getAssetPath(playlist.audioFolder). Remote items still go through the uri branch. A unit test on AudioItem should pin down the null, empty and non-empty folder cases. Other callers that build asset paths by hand probably still need a look.